The paged list works out row height by casting each line layout's measurer to TextRenderer. Any line layout whose measurer is some other kind of measurer therefore breaks the page-size calculation and getItemHeight. The list should take row height from whatever measurer a layout carries, so it works with non-text measurers as well.

Today the code that sets visibleCount takes the first item of items as a LineLayout. In both the division and the leftover-space check it reads the height through a cast of lineLayout.measurer to TextRenderer. getItemHeight does the same cast. The rows-per-page arithmetic itself is fine: available height minus twice the padding, divided by text height plus itemSpacing, plus one more row if a full text height fits in the remainder. The only problem is the cast. It ties the list to one concrete measurer and would probably fail at runtime for any other. Since no other file changes, the declared type of measurer probably already exposes height, and I still need to confirm that.

So I read measurer.height directly and leave the arithmetic and the comparison exactly as they are. I won't add instanceof checks or a separate height field on the list, because the layout already carries the measurer. A test should pin the example in the comment: height 100, padding 3, text height 12, spacing 3 gives 6 rows. It should also cover the extra row when the remainder is at least one text height, and check that getItemHeight returns the measurer's height.